In the all-channels list, the "now playing" text under a channel is sometimes wrong. When list rows are recycled while scrolling, a slow network response can write one channel's programme onto a row that now shows another channel. A cached programme that has already ended can also stay on screen. Each row should show only the programme currently airing on its own channel.

In getView, the adapter binds icon and name, then fills holder.showName. If a program is cached it uses program.getEventName(), otherwise it calls loadCurrentProgram(holder.showName, channelID). That request holds a reference to the TextView, and in its callback it writes the result into tv_show_name whenever a non-null ProgramInfo comes back. The holder pattern reuses views, so by the time the response arrives the TextView may belong to another channel's row and gets the wrong title. Separately, the cached-program branch never checks whether the program is still airing.

I'll tag holder.showName with the channel ID on every bind. In the callback I'll write only when channel_id is non-null and equals tv_show_name.getTag(). A stale response is then simply dropped. This is lighter than cancelling in-flight requests, which the current request code probably doesn't support. For the cache, I'll use the cached event name only if LiveNavigator.isPlayingNow on its trimmed begin and end times is true. Otherwise the row falls to the else branch. A test should scroll quickly with delayed responses and check that no row shows another channel's title. It should also check that an expired cached program is not displayed.